GameVipDialogFragment's onViewCreated pushes the create-view lifecycle event onto the shared subject by hand and never calls the parent's onViewCreated. Code that relies on the standard fragment lifecycle, including Rx lifecycle binding, can therefore miss or mistime the event. The dialog should go through its normal parent lifecycle path, like the other dialogs.

Right now onViewCreated in GameVipDialogFragment checks that view is non-null, then calls lifecycleSubject.onNext(uF.CREATE_VIEW) and goes straight into binding the title and the price table. It never calls super.onViewCreated. Several sibling dialogs do the same. BaseFragment is moving away from setting mCalled and pushing events itself, and now calls RxFragment's super methods. RxFragment emits the lifecycle event on each of those calls except onActivityCreated, which has no event of its own. With that in place, emitting the event by hand would either duplicate the event or skip whatever the parent does. So I replace the manual onNext with super.onViewCreated(view, savedInstanceState) and keep the call before the title setup, so the event still fires first.

The uF import also gives way to the rxlifecycle3 FragmentEvent import. It is probably unused here now, which is harmless but worth tidying. This dialog extends BaseDialogFragment directly, so it does not need the rxOnViewCreated helper that the BaseInjectDialogFragment subclasses use. Those subclasses use it because that base's onViewCreated calls attachPresenter, and they attach it themselves. I still need to check that BaseDialogFragment's onViewCreated emits CREATE_VIEW exactly once. A test should pin down that subscribers see a single CREATE_VIEW before the title is set, and that onViewCreated completes without a super-not-called failure.